When Android recreates the entry pager fragment, for example after a rotation or after the process is restored, it no longer knows which channel it was showing and whether scrolling was turned off. The page then shows the wrong entries or none at all. The fragment should keep its channel and no-scroll setting across recreation.

Right now both newInstance factories put the channel id and noScroll straight into instance fields on the new EntryPagerFragment. The framework rebuilds fragments through the no-argument constructor, so those fields are lost. After a configuration change or process death, mChannelId comes back null and noScroll comes back false. The standard fix is to store both values in the arguments Bundle, which the framework saves and restores, and to read them back early. I'm reading them in onCreate, before the EventBus registration and before any view setup that probably depends on mChannelId.

I still set the fields directly in the factories so that nothing that runs before onCreate changes. The channel id is a nullable Long, so I store it with putSerializable and cast it back, which keeps null intact. Using putLong would throw on a null id when it is unboxed. The single-argument factory does not write noScroll, so the read falls back to false, the same as today. A test should recreate the fragment from its saved state and check that mChannelId, including a null one, and noScroll both survive.